Saving the profile picture always reports success to the caller, even when writing the image fails. If the output stream can't be opened, the app can also crash while closing it. The callback should report honestly whether the image was saved, and give no path on failure, so the UI doesn't show a profile image that isn't there.

Right now doInBackground opens a FileOutputStream for profile.jpg, compresses the bitmap into it, and always returns the directory's absolute path. onPostExecute then calls delegate.processFinish(true, path) unconditionally. Any exception is only printed. Worse, if the FileOutputStream constructor throws, fos stays null and the finally block calls fos.close(). That throws a NullPointerException, which the catch for IOException doesn't handle. The return value of compress, which reports whether writing succeeded, is also ignored.

I'll track a saved flag. It is set from compress's result and cleared if close fails, since a failed close can mean unflushed data. The close is guarded with a null check. I'll return the path only when saved, otherwise null. onPostExecute can then derive the flag from whether the path is non-null, so I don't need any extra state on the task. Callers that use the path when the flag is false probably need a look. A test should cover three cases: a successful save yields true plus the directory path, an unwritable directory yields false and null without crashing, and compress returning false yields false.